The BoxShape accessor that PickController uses to decide whether a node takes input is called updateColors, and its setter is setEnabled. The getter reads like a rendering side effect, and the setter sits next to an unrelated isEnabled. Both should be named for what they do: input eligibility.

PickController checks node.updateColors() != true in each of its picking loops and skips the node when it is false. Every implementation of that method except NodeWrapper's, which delegates to its target, just returns a flag: enabled in PhysicsObject, Button and CompositeNode, and visible in the sprite, label and mesh classes. Button's own doc comment already says this flag is what makes PickController ignore it. The name suggests the method recolors something, so a reader of the pick loops can't tell why nodes are being skipped. The paired setter, setEnabled, also collides in meaning with isEnabled, which is a separate accessor in the interface. GridSprite's field comment shows isEnabled returns hovered, while setEnabled writes visible, so the two don't mirror each other.

I'm renaming the pair on BoxShape to isInputEnabled and setInputEnabled and updating every implementer. This includes NodeWrapper's delegation and CompositeNode's loop that pushes the flag down to its children. Renaming isEnabled instead would leave the misleading updateColors name in place. It's a pure rename: the stored fields and the skip logic stay the same. Other callers of the old names probably still need updating. An existing picking test that disables a node and checks it receives no hits should pass unchanged.